EventPoster still relies on the `http` package's RetrofitUtils for a single job: closing Retrofit responses in its finally blocks. That ties this class to the `http` module for one small helper. The response-closing behaviour should stay the same, but the dependency on that module should go.

Three methods in EventPoster wrap a Retrofit call in try/finally. The finally block calls RetrofitUtils.closeRetrofitResponse on the response, named `response` in two methods and `rsp` in the third. That call is the only reason the class imports `http.RetrofitUtils`. The class already uses helpers from `app.util` (AppExecutors, GsonProvider, LogUtils, RequestBodies, StorageHelper). So the close helper should come from `app.util` too, in IoUtils, which gathers I/O cleanup in one place. Wrapping the close in a new private method inside EventPoster would also work, but every other caller would then write its own copy.

IoUtils.closeRetrofitResponse has to match the old helper. It must accept a null response, since `response` may be unassigned when the call throws, and it must swallow any failure while closing so the finally block cannot hide the method's return value. Other files probably still call RetrofitUtils and need the same change. A test should confirm that a null response and an error body are both closed without throwing.